When an image upload through UploadModel.uploadingImage fails, the error is toasted but the loading dialog passed in stays on screen. Callers never get a callback on failure, so nothing else closes it and the user is stuck behind a spinner. A failed upload should close the dialog.

uploadingImage takes an IMessageLoader loadingDialog and an ObjectCallback. Only success reaches the callback. In onFailure the code just calls ToastUtil.toast(msg) and never touches the dialog. The javadoc says callers get no call at all on failure, so they have no way to close the dialog themselves and it stays open. The simplest fix is to dismiss the dialog inside onFailure before toasting. I considered adding a failure method to the callback, but that would change the contract for every caller, and the doc comment describes the success-only behaviour as intended. Closing the dialog here keeps the contract and fixes the stuck dialog.

The parameter may be null, so I guard with a null check. I still need to look at whether the success path or some earlier step already dismisses the dialog, because a second dismiss must not do any harm. I will update the javadoc to say the dialog is dismissed on failure. A test should check that a failing upload calls dismiss on the loader, still shows the toast, never invokes the callback, and does not crash when the loader is null.